The test-message code in the reminder settings screen keeps three related numbers in one-letter locals, `v`, `vol` and `a`. They are the stream's maximum volume, the saved 0..10 volume setting and the saved 0..10 speed setting. The names make the scaling and the warning check hard to follow, and it is easy to mix up the raw setting with the scaled volume. The goal is clearer names with no change in behaviour.

Right now the block reads the stream's maximum into `v`, the `key_reminder_vol` preference (default 8) into `vol`, and `key_reminder_announce_speed` (default 4) into `a`. It switches on `a` to pick `speechRate`. It computes `volume = v * vol / 10` and clamps it to 0..`v`, then shows the volume-too-high notification when `vol > 9`. The field `volume` and the local `vol` look almost the same, yet one is a device volume and the other is a 0..10 step, and `v` tells nothing at all. The surrounding comments already speak of "the stream's maximum" and "the 0..10 setting", so the names should say the same thing. I'll use `audioMaxVolume`, `volumeStep` and `speedStep`.

This is a rename only. The preference keys, the defaults, the integer division, the clamp bounds, the `> 9` warning threshold and the switch cases all stay exactly as they are. The names are locals, so nothing outside this method has to change. I still need to check that no other local in the method already uses these names and that every use of `v`, `vol` and `a` in the block is caught, including the clamp branches. A test could fix the current behaviour in place: a maximum of 15 with step 8 gives 12, step 10 gives the maximum and shows the warning, and speed step 4 gives a rate of 0.9.